On the service detail screen, the record fields stay at the layout's default text until the evaluation lookup succeeds. If the lookup fails, the user never sees the service record details. The fields should be filled in as soon as the screen opens, whatever the lookup returns.

In init, the code sets evaluateResult from the nx_evaluate_satisfaction string resource and then calls callEvaluateApi. The record fields are only drawn in onNext. There, when resp and its header are non-null and the status is 0, it calls showEvaluate with the evaluate code and then refreshUi. If that condition fails, or the request errors out, refreshUi never runs, and the screen keeps the layout's placeholder text. The record data itself does not depend on the lookup, so tying its display to the lookup's success is the cause.

I will call refreshUi once in init, after evaluateResult is set and before callEvaluateApi. The success path keeps its own refreshUi, because showEvaluate may change what has to be redrawn. I will update the comment in onNext to match. Calling refreshUi twice is probably harmless if it only sets views, but I should check that it does not append to anything or start work that should run only once. A test should check that the fields show real values when the lookup returns a non-zero status or errors, and that success still shows the stored rating.